In the pregnant-woman advanced search, tapping a result from a local search done without an RCH id typed does not open that row. The tap should act on the tapped record's own RCH id. A couple with no RCH id yet should open her eligible-couple record, not fail.

Right now the item-click handler ignores which row was tapped. It reads the RCH id from `rch_id_edit` and passes that to `mydb.isRCHIDExist`. That only works when the user typed an RCH id. After a local search by other criteria the field is probably empty, so every row resolves to the same meaningless id. The row itself already carries the right data, because the list is cursor-backed. So I'll take the `Cursor` from `parent.getItemAtPosition(position)` and read its `rch_id` column, instead of trying to sync the text field with the selection.

There is one new case. A couple that hasn't been synced has a null `rch_id`, so there is nothing to download or look up. For her I'll start `SearchEcDetailedActivity` with the row's `id` extra. I still need to check that the search cursor exposes both `rch_id` and `id` columns under those names. The test creates a local couple, gives her an RCH id, and taps the only local result. It then checks that `SearchEcDetailedActivity` opens with that row's id.